The response handler in APIGWConnection branches on bare message codes 0, 1 and 2, so a reader cannot tell which connection event each case handles without looking elsewhere. The cases should read as start, error and success, and stay correct if those codes ever change.

The Handler's handleMessage switches on msgFromServer.what with literal values. The inline comments say 0 means connecting, 1 a connection error carrying an Exception in obj, and 2 a success carrying the response String. Those numbers probably mirror whatever ConnectionHandler sends, and nothing in this file ties them to it. If ConnectionHandler ever renumbers its messages, this switch would silently route them to the wrong branch and cast obj to the wrong type. I want the cases to name the events directly, so I'm switching them to ConnectionHandler.DID_START, DID_ERROR and DID_SUCCEED.

This only works if those constants exist on ConnectionHandler and are compile-time int constants, since case labels require that. I still need to check they are declared static final with the values 0, 1 and 2, so behavior doesn't change. Nothing else in this file has to change: the branch bodies, logging and callback calls stay as they are. A test should post messages with each constant and check that the error path calls onFungusError with ERROR_CODE_90007 and the success path gets the response string.